The crop survey map screens decide whether the surveyor's current location is inside the selected plot boundary, and how far it is from the nearest boundary edge. Both checks go through an unclearly named helper, `c_2`, in a package of an unrelated image-loading library, so nobody can easily verify or maintain them. The checks should rely on a well-known, documented map geometry library.

`CropSurveyMap1` sets `isBoundContains` from `c_2.e(boundLatLng, points)` for the walker's last location. When that flag is true, the UI shows 0 M and the Next check skips the distance limit. `findNearestPoint` loops over every polygon edge, including the wrap from the last point back to the first. It computes `c_2.l(test, start, end)` and keeps the smallest distance, with -1.0 meaning nothing has been seen yet and ties keeping the earlier edge. `CropSurveyMap` makes the same containment call for `selectedPointBound`. I can't say exactly what the `c_2` methods do, so I replace them rather than wrap them. The Maps utility `PolyUtil` offers `containsLocation` and `distanceToLine` with documented semantics, and it accepts the same `LatLng` inputs.

I pass `geodesic = true` to `containsLocation`, since plot edges should follow the earth's surface. I need to do this in both fragments so they agree. The maps-utils dependency probably has to be in the build, which still needs a look, and any other callers of `c_2` should move over as well. A one-point polygon makes the edge collapse to start == end, and `distanceToLine` should then return the plain point distance. Tests should cover a point inside, a point outside, and a point near a vertex. They should also check that the nearest-edge distance, including the closing edge, matches the expected metres.